Three problems show up in the ACM "view all" card. First, when the same card slot is reused for a different ACM card, the new card keeps the previous card's expanded or collapsed state instead of starting collapsed. Second, when the flight list ends with null entries, an extra 24dp gap appears after the last visible flight block. Third, in the bottom button row each button takes the other button's weight, so uneven weights produce the wrong layout. Each card should open collapsed, gaps should sit only between visible blocks, and each button should use its own weight.

In ToDoAcmViewAllCard, isExpanded comes from remember with no key. It only resets when the card leaves composition. If the same call site receives a different acmCard, for example after a list update, the old expansion carries over. Keying remember on acmCard makes a different card start collapsed, which the comment does not yet promise. ToDoAcmFlightComponent elsewhere has the same unkeyed state, so I'm applying the same key there to keep them consistent.

The spacer check `index < data.size - 1` assumes every element gets rendered. The gap comment says gaps go "between flight blocks only, never after the last one." Null entries probably render nothing, so a trailing null leaves a gap hanging after the real last block. Comparing against `data.indexOfLast { it != null }` ties the condition to the last non-null entry. If every entry is null, that index is -1, so no spacer appears. Null entries in the middle still follow the existing rendering path. ToDoAcmRequestComponent uses the same size-based divider check on flightList and needs the same fix.

MyBottomButtons gives the first button secondBtnWeight and the second button firstBtnWeight. At the call site both weights are 1f, which hides the swap, so I'm trimming that hedging comment once the weights are correct. Tests should check three things: a new acmCard renders collapsed; a list ending in null places no spacer after the last real block; and unequal weights size each button by its own parameter.